The blocked-command check in PreCommandbukkit's command handler has some clutter. It calls Arrays.toString on the split command and throws away the result, so the call does nothing and only keeps an extra import alive. The split result is also declared in the C-style form "String string[]", which is a poor name for the command label. I'd like this tidied so the code reads plainly. Behaviour must not change: the same permission node, the same custom-deny lookup and the same deny messages.

Right now, when a command matches one of the listed labels, the handler splits cmd on the first space with a limit of 2. It then calls Arrays.toString(string) and ignores the return value, so that line has no effect. Next it checks "blocked.command." plus string[0]. If that check fails, it cancels the event and sends either the per-command message from config.customdeny plus the label, or the general config.deny message. The Arrays.toString call is the only use of java.util.Arrays, so it is the only reason that import exists.

I plan to delete the dead call and the import, and to rename the array to parts using Java-style array syntax. I'll update the three places that read element zero: the permission check, the null check on the custom-deny key, and the getString call whose result gets the colour-code replace. The explanatory comment names the element, so it needs to say parts[0] to stay accurate. I'm choosing not to pull the label into its own local variable. A plain rename keeps this change mechanical, and restructuring the config lookups belongs in a separate change.

The split, the limit, the permission string and the config keys all stay as they are, so what a player sees should not change. A test should confirm that "/minecraft:give Steve 64" still checks "blocked.command./minecraft:give". It should also confirm that the custom deny message from config.customdeny plus the label is still preferred over config.deny when it is present.